The ordering tests cover member pricing only for 宫保鸡丁 with the gold member 刘洋. Nothing checks how a dish that comes in sizes behaves. Ordering 牛肉面 as 大碗 with a required 辣度 choice should put one line on the cart totalling 22, with no promotion tag shown. After an ordinary member (陈静, 普通会员) logs in, the line should take her member rate of 95%, which is 20.9. A regression should fail if sized dishes get treated as promotions or skip the member discount.

Today logInGoldMember always types 13900000002 (刘洋, 金卡会员) into et_cond on the MemberSearchPopup. It confirms with tv_true and then waits until the cart's placedOrderBean.payMoney is exactly 30.0, his price for 宫保鸡丁. Both the number and the expected total are fixed, so I can't reuse the helper for another member or another dish. Copying the popup steps into a new test would duplicate the whole login flow. Instead I add two default parameters: mobile, defaulting to "13900000002", and pays, defaulting to 30.0. Existing callers keep their behaviour unchanged, and the doc comment now says the cart then totals [pays].

The new test uses orderPageWithMenu and taps 牛肉面 on the grid, which should open SpecCookPop. In rv_spec I click the ll_name_size of row 1, which should be 大碗, and choose 中辣 in the "辣度(必选1项)" group, since the pop presumably won't confirm without that required choice. Then I press tv_ok and wait for a single cart line whose payMoney is 22.0.

Next I check that tv_promotion on the first rv_product row is GONE. A sized price must not be flagged as a promotion, because that would probably stop the member rate applying. Then I log in 13900000001 and expect 20.9, which is 95% of 22. Because payMoney is compared exactly, 20.9 has to come out of the pricing code as exactly that double, so I may need to look at how the discount is rounded. Finally I assert that leftList[0].rramt is 20.9, so the line item itself carries the member price and not only the total.